The HTTP helper's request method is hard to read. Its local response object is named mHttpResponse, which uses the member-field prefix. It sits right next to the Apache httpResponse, so the two are easy to mix up. The success check compares the status code against a bare 200. The error branch stores the status code in a variable called id. I want names that say what each value is, and a named constant for the OK status, without changing any behaviour. Neighbouring classes are getting the same naming cleanup so the codebase reads consistently.

The request method in HttpUtils builds either an HttpGet or an HttpPost. After the response comes back, it creates the result with mHttpConfig.new HttpResponse(). It then checks whether the status code equals 200. If it does, it either hands the caller the live entity stream or reads the body into a string with EntityUtils.toString(entity, "utf-8"). If the receive mode is not set, it returns the object empty. Any other status is logged as "network error id" with a local named id, and the error entity is inspected. The local holding the result is mHttpResponse. That prefix suggests a field. The name is also nearly identical to the Apache httpResponse it is filled from, which makes this method easy to misread.

I will rename the local to result and the error-branch variable to statusCode. I will also replace the literal 200 with HttpStatus.SC_OK, which needs the import from org.apache.http. The constant has the same value, so the condition is unchanged. I am keeping the log text exactly as it is. Only the variable feeding it changes, so anyone grepping for "network error id" still finds it. I am not touching the stream-lifetime behaviour, where the pooled connection is released only once the caller drains or closes the stream. I am also leaving the null returns on exceptions alone. This is purely a readability change.

The same cleanup is going into HttpConfig, MobageResource, Encrypt and Utils as local and parameter renames. I need to check that every use of the old local inside this method is renamed, because a missed one will not compile. No external API changes, since only method-local names move. Existing tests for both the success path and the non-200 path should pass unchanged. Useful checks are that a 200 response still yields a populated result in stream and string modes, and that any other status still goes down the error path.